The Robolectric test driver for the app only sees the Compose content of the activity's own window. Anything that opens in a separate window, such as a dialog or a bottom sheet, is invisible to it, so tests can neither read nor click inside one. It also cannot type into a text field, cannot wait for work that finishes on another thread (like scanning storage for files), and can only click by visible text, not by an icon's content description. The new Browse screen tests need all of this to walk through search, sorting, filtering and the permission flow.

Right now the driver's `settle` idles the main looper in steps of 100 ms and, on each step, calls `measureAndLayoutForTest` on the single Compose root it finds under `activity.window.decorView`. `nodes` walks the semantics tree of that same root, and `texts` and `click` are built on `nodes`. A Compose dialog or `ModalBottomSheet` lives in its own window with its own view root, so it never shows up in that walk. The sort-and-filter sheet and the permission dialog on Browse are exactly that kind of window. `click` also matches only `SemanticsProperties.Text`, which leaves icon buttons like "Search", "Close search" and "Sort and filter" unreachable, since they carry only a content description.

To see every window, I ask `WindowManagerGlobal` for its list of views. Robolectric keeps the real one, and the private `mViews` field holds every attached root view in the order it was added. I read it by reflection, reverse it so the topmost window comes first, and keep the ones where `findRoot` finds a Compose root. Another option is walking from the activity's decor view, but that never reaches a dialog's window. I also considered keeping a separate list of dialogs in the tests, but that would spread window bookkeeping into every test. Putting the top window first matters because `click` takes the first node that matches: when a sheet is open over the list, I want its "Size" or ".txt", not some label behind it. `settle` then has to lay out every root, or a freshly opened sheet stays unmeasured and shows no nodes. The `texts` doc comment should also say it now reads the top window's texts first.

Scanning files runs off the main thread and takes real time, so idling the looper is not enough. I add a wait that checks a condition, sleeps 20 ms, settles, and tries up to 100 times. When it gives up, it fails with an error that includes what the screen shows, so a timeout is easy to diagnose. A wait for a given text is just that wait with `text in texts()`.

For typing, I find the first node whose config holds `SemanticsActions.SetText`, invoke it with an `AnnotatedString`, and settle. That is enough for the search field, since only one text field is on screen at a time. `showsText` also matches content descriptions, so icon buttons can be clicked by label. The risk is that a description collides with a visible text elsewhere; taking the first match, with the top window first, keeps that predictable.

The Browse tests exercise all of this: search typed as "WAL" narrows to "Walden.html", sort and filter choices inside the sheet reorder and hide files, the grid label appears, and the access dialog can be answered. Existing tests that only touch the main window should behave as before, because that window is still among the roots.